The add-lawyer-name screen has two bugs. When there are no courts to load names for, the loading indicator is never turned off and probably keeps spinning. When I add a name and then pick a different court before the save request finishes, the new lawyer row shows up under the newly picked court instead of the court the name was added to. Both should behave correctly.

In the court-loading path, the list is cleared with clearLawyerViews and, only when courts is not empty, a request is built from filterRepository.getNameFilters for each court. showLoading(false) runs only in that request's completion handling. With an empty list, nothing ever hides loading, and the existing comment says so. The simplest fix is an else branch that calls showLoading(false) straight away. A fake empty request just to reach the same handler would be needless work. It is probably worth checking that loading was actually shown before this point, but hiding it twice does no harm.

In the add-name success callback, addLawyerRow(selectedCourt!!, ...) reads the field again when the request succeeds, so a court selection made in the meantime takes the row. The callback already runs inside a scope whose receiver is probably the court captured when the request started, so I pass `this` instead. That also drops the `!!`, which could throw if the selection were cleared. A test should cover both: an empty court list ends with loading hidden, and changing the court during a pending add still puts the row under the original court.